In imperial mode, heights are displayed and entered wrongly. The fraction of a foot is treated as tenths instead of inches. A stored height therefore shows an inch value that is off. Choosing 5 ft 9 in the height dialog saves 5.9 feet, when it should be 5.75 feet. Display and entry should both use real inches, twelve to the foot.

In the onboarding question binding, the imperial height string gets feet from UnitUtil.cmToFeet(height). The whole part comes from HeightDialogBindings.firstNum. The fractional remainder is then multiplied by 10 and shown as inches. So 5.75 ft displays as 5 ft 7 or so, not 5 ft 9. The HeightDialog picker has the same decimal assumption in reverse. npHeight adds np2/10 to np1 before calling feetToCm. Both sides must switch to twelve together, otherwise a height entered in the dialog will read back differently on the onboarding screen. I'll also fix the comments that describe tenths of a foot.

The obvious edge case is rounding. The remainder times 12 goes through firstNum.format and then toInt. If that formatting rounds rather than truncates, a value close to a whole foot could produce 12 inches, and this still needs a look. npHeight also truncates cm with toInt, so a round trip may lose an inch. A test should pin down that 5 ft 9 converts to about 175 cm, and that formatting that cm value gives back 5 ft 9 in.